When Android kills the app's process while a staff member has a booking hour's form open, coming back recreates that form with none of its state. It should close on its own, leaving the employee bookings screen. Otherwise people land on a broken form.

The change here adds a test to StaffBookingTest. It follows the path the existing staff booking tests already use: Laura opens employee_bookings, goes to the Pádel hours, and taps the first free hour, which opens CreateEmployeeBookingHourFragment. The test then simulates process death with restoreAfterTheProcessEnds() and checks two things: that no CreateEmployeeBookingHourFragment is shown anymore, and that EmployeeBookingsFragment is what she sees. I expect the real fix to be in the form itself, or in how restored dialogs are handled, and that part still needs a look. I'd rather have the form dismiss itself on restore than try to persist its arguments, because after the process dies its data and session are probably gone.

The same problem shows up in other forms and dialogs: expenses, invoices, stock, incidents, message composers, PT sessions, the leave list, and the chrono dialogs. So each of those gets a matching test. Where the lines alone don't settle something, I'll check it instead of assuming. That includes whether restoreAfterTheProcessEnds and shownFragment are shared helpers in the test base, and exactly where the user lands once the form closes.